In MultiTouchDetector, when a pointer lifts mid-gesture and the gesture restarts on the remaining finger, the saved previous MotionEvent copy is replaced without being recycled. Every such handoff leaks a pooled event. Restarting the gesture should release the old copy so repeated multi-touch use doesn't accumulate them.

In the branches that handle a pointer going up, the detector ends the current gesture with listener.onGestureEnd and reassigns pointerId1 or pointerId2 from ev.getPointerId(sourceIndex). It then sets firstPointerPrimary and overwrites prevEvent with MotionEvent.obtain(ev) before resetStartState and onGestureBegin. The prior prevEvent was also an obtained copy, but nothing recycles it. It is just dropped, so it never goes back to the MotionEvent pool. I'll call prevEvent.recycle() right before each reassignment, in both the first-pointer and second-pointer branches, which mirror each other.

I'm not nulling it first and obtaining lazily, because the surrounding code relies on prevEvent being non-null through the rest of the gesture. Recycling right before the fresh obtain keeps that intact. I still need to check that no other path, such as listener callbacks or resetStartState, holds a reference to the old prevEvent after this point. I also need to check that prevEvent is always set when these branches run, so recycle() isn't called on null. A test could drive a two-finger gesture, lift one finger repeatedly, and check that the gesture still resumes correctly each time.